Tapping a recording result in global search opens the recording detail screen at its default view. The match that brought the recording up is not shown. When the query matched the AI note, the user should land on the matched note text. When it matched the transcript, the transcript should open already searched for the query. Without this, users have to hunt again for what they just searched.

Today the recording click handler in GlobalSearchActivity only builds the intent from RecordingDetailV3Activity.newInstance with the user id, card id, 1 and "global_search", and starts it. Nothing about why the hit matched is passed along, so the detail screen cannot jump anywhere. The hit already knows its matchField, and NoteSearchTarget can build a target from a hit and the query. That target is becoming Serializable, so it can travel as an intent extra. On the detail side, a TranscriptSearchController is being wired in next to the existing TranscriptController.

I decorate the intent from newInstance, which may be null given the safe call, using apply. I add EXTRA_NOTE_SEARCH_TARGET only when NoteSearchTarget.from returns one. I add EXTRA_TRANSCRIPT_QUERY only when matchField is TRANSCRIPT. I read query() at click time so it reflects the query currently entered. Passing extras through the intent keeps the detail screen's existing entry point, rather than adding a second launcher. A test should launch from a note hit and from a transcript hit, then check the matching extra is set. For the transcript hit, it should also check that the find bar opens with the query and counts the matches.